The loyalty points card view holder does not build in its current form. Its layout and view ids are not resolved, and its parent class is not set up to inflate a layout from a parent view. The points card needs to inflate and show its points text and label again.

LoyaltyPointsViewHolder passes the parent ViewGroup and R.layout.adapter_loyalty_scheme_points_card to BaseViewHolder. The BaseViewHolder I know of forwards an already built item view to RecyclerView.ViewHolder. It does not take a parent and a layout id, so the call probably matches no constructor. The file also uses R.layout and R.id with no import for the library's R class, so those references do not resolve either. I'm adding the import for com.vallera.branovan.android.client.whitelabel.lib.R.

For the base class I'll switch to LayoutViewHolder. It takes exactly (parent, layoutId), inflates with LayoutInflater.from(parent.context), and does not attach the view to the parent. That is what this holder needs. The other choice is to inflate here and pass the view to BaseViewHolder, but that repeats the inflation that LayoutViewHolder already does. pointsText and pointsLabel stay nullable lookups.

A test should build the holder against a real parent and check three things. The itemView comes from the points card layout, it has no parent yet, and both the loyaltyPoints and pointsLabel views are found.